The document list screen registered as "MINE/DOC_FRAGMENT" never shows any documents. When it first opens, it asks for the user's profile info instead of the first page of documents. Pulling to refresh and scrolling to load more only reset or advance the page counter and never fetch anything. It should load page one on open, reload page one on refresh, and fetch the next page on load-more, the same way the sibling store and collection lists already do. It should also build against the same refresh-layout library package as those lists.

In this fragment, initLazyDataObserver observes getFindDocList but then calls requestMineInfo, so nothing is ever posted to the doc list. refresh() sets page to 1 and count to 0 and calls setNoMoreData(false), but issues no request. onLoadMore increments page when page < count and issues no request either. The fragment is wired for paging but never asks for data. Because count only changes when a response arrives (probably in bindDocList), and no response ever arrives, load-more always ends at once with no more data. I will make all three paths request the doc page for the current page number through the view model's doc-loading call. MineStoreFragment shows the same pattern: it requests in refresh() before calling setNoMoreData(false). I still need to confirm the exact method name on MineViewModel. I will also move the RefreshLayout and listener imports from the com.scwang.smartrefresh.layout packages to com.scwang.smart.refresh.layout, matching the other fragments.

The page and count guards stay as they are. While count is 0, before the first response or right after a refresh, load-more should still finish with no more data rather than request page 2. A test should check that the lazy init requests page 1 and no longer requests mine info. It should check that refresh requests page 1 exactly once and re-arms load-more. It should check that load-more with page < count requests page + 1, and that with page >= count it makes no request and calls finishLoadMoreWithNoMoreData.